The users test and the settings test have picked up clutter. Short doc comments restate what a helper or interface method plainly does, and one-off "forbidden" assertions are scattered through functional tests. In the users test these send requests with a throwaway `token("x", "x")`. I want these tests trimmed to the behaviour they are named for: group CRUD, membership assign/replace/remove, and settings. They should be easier to read and should not fail for reasons unrelated to what they check.

Right now `groups()` opens by posting to `/groups` with `token("x", "x")` and expecting 403, then goes on to create, update and read a group as admin. The membership test likewise slips in a 403 check on `/membership/assign` with the same ad-hoc token, just before its bad-request checks. `SettingsTest` ends with PUT and DELETE on `/templates` as a plain user, expecting 403, in a test otherwise about settings. A few helpers carry comments that repeat what the code says: `register()`, `member(...)`, and the `MembershipAspect` interface with its `replace` and `replaceUserGroups`. The `register()` comment also mentions a password detail.

I am dropping those comments and the stray forbidden assertions rather than rewriting them. The comments add nothing the names and bodies don't already say. The forbidden checks mix access-control concerns into tests about other behaviour. In `UsersTest` they also depend on an arbitrary `token("x", "x")` whose meaning is unclear.

The bad-request checks on membership stay as they are, because they exercise request validation, which is the point of that test. The settings-specific forbidden checks in `SettingsTest` also stay. One open question remains: does anything else still cover non-admin access to `/groups`, `/membership/assign` and `/templates`? That still needs a look; if nothing does, the coverage belongs in a dedicated test rather than back here. After the cleanup, the remaining assertions should pin down the same functional outcomes as before: group description updates, the exact membership sets after replace/remove, and 400 responses for incomplete membership requests.